The widget include binding classes, and other binding classes across the project, are built on an in-house binding interface and a view-lookup helper. Nothing else in the AndroidX view-binding world recognizes them, and the helper's argument order differs from the standard one. These bindings should implement the standard AndroidX view-binding contract, so they fit with AndroidX tooling and library code, while binding behaves exactly as it does today.

Today IncludeConverterWidgetBinding implements LayoutBinding from the bindings package. Its bind logic calls ViewLookup.findChildViewById(id, rootView) for add_widget_button, converter_widget_bg and illustration. It breaks out of the missingId block as soon as one of these is null. The background is only checked for presence and is not stored. The class is just one of many bindings written against this private pair. The sibling calc-widget, widgets-tutorial, subscription-feedback and segmentation-survey bindings all follow the same pattern. So I am moving them together to androidx.viewbinding.ViewBinding and ViewBindings rather than adapting the old interface.

The AndroidX lookup takes its arguments as (rootView, id), the opposite of the old helper. Each call has to be swapped, not just renamed, and a missed swap would be a type error, since the id and the view have different types. Control flow, the presence-only check on the background, and the missingId labelling stay the same. I still need to check that the viewbinding artifact is on the module's dependencies. The class comment says the binding keeps no reference to its root view. The ViewBinding contract requires getRoot(), so I need to look at how this class satisfies that. A test should bind a layout with every required child and expect the fields to be populated. It should also remove each required child in turn and confirm binding fails with that child's id reported.